In the family volume screen, the seek bar's stop-tracking handler stores the time since the last volume send in a variable called `j`, and the comment above it explains the throttling in terms of `j` too. That name says nothing and makes the timing logic hard to follow. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

Today `onStopTrackingTouch` takes `System.currentTimeMillis()`, subtracts `lastUpdateTime`, and keeps the result in `j`. If `j` is under 250, it updates `lastUpdateTime` and posts `applyVolume(position, currentProgress)` through a `Handler` with a delay of `250 - j`. Otherwise it applies the volume at once. The comment walks through an example with `j = 100` and a 150 ms delay. Nothing about this logic is broken. The only problem is that `j` tells the reader nothing about the value it holds.

I'll rename it to `elapsed` in the declaration, the comparison, the delay argument and the comment, so the prose matches the code. This is a local rename only. The 250 threshold, the condition and the deferred read of `currentProgress` all stay as they are, and no other code refers to this local. Since behaviour does not change, no new test is needed. Any existing check of the throttle should still show a 150 ms delay when the last send was 100 ms ago, and an immediate send at 250 ms or more.